On the reset-device screen, tapping the call icon in the help section always dials a fixed onboarding number, even when the screen shows a different one. It should dial exactly the number the user sees. The fragment also needs to build cleanly again: its reset-button handling and its error, button-state, permission and call handling should keep working on its own, without relying on helpers or signatures from the shared base types that no longer fit it. Users should see correct field errors, working buttons and a call that matches the displayed help number.

Today the call icon's debounced click handler passes Constants.ONBOARD_NUMBER to callIconClicked, so the displayed text in resetBinding.textViewHelp.callNumber and the number dialled can differ. The fix is to read the view's text at click time and pass that. This keeps the screen and the call in step, and it matches how the migration screen's click listener calls the number shown. One edge case: if the view's text is empty or carries formatting, the call intent gets exactly that string. callIconClicked probably needs a look to confirm it tolerates this.

The reset flow also has type problems. buttonClicked is declared as an override, but the surrounding supertypes probably no longer declare it, so it should become a plain member function with the same parameters. The resetButtonClicked observer currently relies on an inferred lambda type and hands `it` straight to buttonClicked. Making the observer Observer<Any?> and casting with `as? Boolean` means a null or non-Boolean emission turns into a null item instead of a crash. The bottom-sheet listener keeps calling buttonClicked with the captured value and the current dialog.

The fragment still needs several helpers that it probably used to get from elsewhere: showing an error, enabling and disabling a view, checking a permission, and starting a call intent. I'll write them as small private functions rather than pulling in another base class. For errors, a TextInputEditText walks up its parents to the nearest TextInputLayout and sets the message there, using null when the message is empty so the error clears. Any other view, such as the mobile error row, becomes VISIBLE when there is a message and GONE when there isn't. A null error counts as empty. Enabling and disabling go through ViewUtils3.setButtonEnabled. The permission check uses ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and callIntent simply calls startActivity. The imports need to grow to match. Other fragments are moving to shared helpers and a common binding/viewModel naming, so it is worth checking that nothing else still expects the old override here.

Tests should cover several cases. The call icon should pass the displayed number, not the constant. A Boolean emission from resetButtonClicked should reach buttonClicked unchanged, while null or non-Boolean values should arrive as null. On a text field nested in a TextInputLayout, the error should appear on the layout for a non-empty message and clear for empty or null. On a plain view, the error path should toggle visibility between VISIBLE and GONE.